When a pivot cache is refreshed from a source that no longer has a grouped field's base field, the grouped field is still recreated. The same happens for a text group whose base can't be found. Such groups should be dropped, because they would point at a source field that no longer exists.

In the loop over the old fields, each PivotField2 is first resolved in the new cache by name. If it isn't there, it is created with getOrCreateCell. Only afterwards is the base field looked up, and baseIndex is set to -1 when the base can't be found. setManual is applied, and that -1 is then passed to createGroup. The result is that a group whose base field vanished from the source still gets a cell. It also gets a group with no base behind it. For a text group, the manual items that follow in the isTextGroup branch would hang off nothing.

I'm moving the base lookup ahead of the cell lookup. When baseIndex is negative, I skip the field if either of two things holds. The first is that it really had a separate base (base non-null and not itself). The second is that it's a text group. Doing the check first matters, because otherwise getOrCreateCell would already have added an orphan cell before the skip. A field whose base is null or is the field itself, and which is not a text group, still goes through with baseIndex -1 as before. That covers a numeric or date group on its own field. Tests should check that a group on a removed base field is absent after refresh, and that a self-based non-text group is kept.